The exchange-record list (DuiHuanJiLuFragment) builds a params map with the user's Guid as UserId, but the list never sends it. Each load should carry the current user's id so the list shows that user's own records.

In initData I read the user from Database.getUser(), put "UserId" into a fresh HashMap, and then only call setAction with "/Product/listByPageProductIndentByUser.json" and setViewHolder. The map is built and then dropped, so nothing ties the request to a user. The endpoint is keyed by user, so without UserId it probably returns nothing useful or fails. The doc comment even says the list is configured only through setAction and setViewHolder, which is exactly the gap.

The fix is to hand the map to baseListView.setPara before setAction. That way the parameters are probably already set if setAction starts a load, though I still need to check that in BaseListView. I'm doing the same in ShouHuoDiZhiFragment, which builds its param but never passes it either. I'll update the comment to say the params go with each load. A test should check that the first request and later page loads both send UserId equal to the user's Guid.